The course novice guide dialog still resolves its theme attributes through `mContext`, which the shared dialog base no longer uses for the host context. Its guide image lookup needs to follow the current base-class host-context accessor so the dialog compiles and shows the right themed image again.

YQCourseNoviceGuideDialog picks between the `bg_course_guide1` and `bg_course_guide2` attributes based on `AbTestManager.isScene19On()`. It resolves the chosen one into a TypedValue and sets `ivCourseGuide` from its resourceId. Only the second branch shows `ivScrollUp`. The lookup goes through `mContext.theme`. Sibling dialogs such as YQCommonConfirmDialog are moving to `hostContext` from YQBaseDialogFragment, so this dialog should use it too.

YQMissionSkinDialog keeps a private `mContext` getter that aliases `hostContext`. This file has only two call sites, so replacing them directly is cleaner than adding that alias. The A/B branching and scroll-up visibility stay exactly as they are. Other references to `mContext` elsewhere in this class still need a look. A test should pin that each switch state resolves the expected attribute against the host theme and sets the scroll hint's visibility as before.